The bridge to the native security library does not work. Loading the library always fails with -6104, because no loader class is ever found. Clearing a dictionary handle leaves it looking loaded. The byte array returned for a built string can carry a length that does not match its bytes. The certificate-chain code also calls codec routines and a chain field that no longer match the codec. I want the library to load from its configured folder, clearing a handle to really reset it, and the file to build against the current codec, so the certificate store can be used at all.

Today loadSecLibrary calls Class.forName with an empty string. That can never resolve a class, so the catch turns the ClassNotFoundException into -6104 every time. The loader class that keeps the library folder is LibLoader in net.selladex, so I name it outright and cast to it. The call after that passes obj.getClass(), where obj is a bare new Object(). The loader gets Object.class as the owner. Its loadLibrary hands that owner to RuntimeBootstrap.loadNativeLibrary, which reads the description from a resource the owner class has to find. Object.class is the wrong anchor. I pass SecJniBridge.class so the lookup starts from this package's own loader, and the unused Object goes away. Mapping a missing class to -6104 and a negative loadLibrary result to the "ZIP Load failed" message stays as it is. The path string built from dstArray probably comes from the loader's findLibraryName in the lines between; I still need to check that call against its signature, which returns -1 when no folder is set.

clearHandle currently declares a local jni and sets it to null, so nothing happens. Dictionary now carries state, jni and bufferSize, where state 0 means not loaded. Clearing should drop the library reference and put state back to 0. I leave bufferSize alone, since nothing here says it needs to be reset. The null check on instance stays.

In the string builder, ansLen comes from ans.length(), which counts chars, while outArray[0] holds ans.getBytes(). For anything outside single-byte characters under the platform charset, the two disagree, and callers that slice by outLens[0] either cut the text short or read past it. The length has to be ansBytes.length. A test should give a non-ASCII input and check that outLens[0] equals the array length.

The chain-building and chain-splitting paths call Asn1Codec.decodeStreamChecked and findBestMatch, and set a used bit on the chains before releaseBlock. The codec's matching routine is compareRecords(Block, Block, mode, result). Mode 0 means the subject of b is the issuer of a. Mode 1 means same subject and key. The call already passes nameToCheck, 0 or 1, plus mergeLen as the result array, so it fits without reshaping. The decode step maps to parseCertificate with the same arguments. I should confirm that its signature matches and that it fills the certs array the same way. The release marker becomes flags |= 1. That matches the flags field already read on blocks here, but I need to check that the chain type really has a flags field with the same meaning for releaseBlock. Renaming the calls is better than keeping old names as wrappers, because the codec is the single place these operations live.

For tests, I want to pin down four things. First, that loadSecLibrary gets past class lookup when a folder is set, and still returns -6104 when loading fails. Second, that clearHandle leaves jni null and state 0. Third, that the string length matches the bytes. Fourth, that a small chain still sorts issuer to subject through compareRecords mode 0.